In the connection manager, two places finish off a pending request by hand: the response handler, and the path that gives up on an unanswered request when retries aren't allowed. Each repeats the same three steps: remove it from the by-id map, remove its timeout entry, and unschedule that timeout. The copies can drift apart, so a request could stay tracked or time out later. Both places should share one behaviour.

Right now onMessage, on a Response, removes the id from requestsById. It also removes the RequestTimeoutTask from timeoutsById and, if there was one, calls ioExecutor.remove on it. The retry path for requests with no response does the same inline when the request's retry attribute is false, and then calls respondLocally with NETWORK_BROKEN. The logic is identical in both places. If it changes in one spot and not the other, a timeout could fire for a request that has already been answered, or an entry could leak. I'll pull it into a small private helper that takes the id, clears both maps, unschedules the timeout and returns the removed Request, or null if it's already gone. onMessage still needs that return value to log the "response after timeout" warning. The retry path ignores it, because it already holds the request from requestsById.get.

Behaviour shouldn't change. Removing the id from connection.getSentIds stays in onMessage, since that belongs to the connection, not the request tables. A test should check two things. First, after a response, the request is no longer tracked and its timeout never fires. Second, a late response still logs the warning. Separately, a non-retry request still gets NETWORK_BROKEN and has no timeout left pending.